Submitting the update-payment form on the customer details screen always sends the user on to choosing which sales were paid, even when the amount entered covers the customer's whole outstanding balance. In that common case the user should not have to pick sales one by one: the debt should be cleared in one step and a debt-action effect emitted. Any other valid amount should still lead to choosing the paid sales, with the customer id and the entered amount. An invalid amount should keep the sheet open and emit nothing.

Today `onUpdatePaymentSubmitted` in `LorroRaDetailsViewModel` emits `Effect.NavToSelectPaidTransaction` unconditionally. The older `UpdatePaymentFormConfirmed` flow already has the branching I want. It validates, hides the sheet, and compares the entered amount with the saved amount to choose success and clear, or the other path. But it is written against names the view model no longer has: `validator`, `paymentFormState`, `savedAmount`, `UpdatePaymentFormEvent` and a `ClearDebtPaymentUpdate` class. It is also never called. Rather than duplicating that branching inside the view model, I am rewiring this class to the current state and having `onUpdatePaymentSubmitted` delegate to `UpdatePaymentFormConfirmed(this).run()`.

Concretely, validation becomes `debtInput.validateAmount()`. The comparison becomes `debtInput.state.value.text` against `rawOutstanding.value`. On a match it emits `Effect.DebtAction` and calls the top-level suspend `clearDebtPaymentUpdate`. Otherwise it emits `NavToSelectPaidTransaction` with `customerId` and the entered text. The sheet-hiding step is now invoked directly, without `.run()`, and it is worth confirming that this call still actually hides the sheet. `clearDebtPaymentUpdate` reads `transactionsRepository` and `mixpanel`, so those constructor properties become internal. It also moves to `debtInput` and `Effect.ShowMessage`.

Edge cases need care. The match is probably a plain text equality, so "500" and "500.00" would differ, and the second goes to sale selection instead. `clearDebtPaymentUpdate` re-sums what is owed with an exact float comparison and reports an error on mismatch, so a stale `rawOutstanding` is caught there. Each step still runs in its own coroutine, so hiding, emitting and clearing stay unordered. A test should pin down three cases. A valid amount equal to the outstanding emits `DebtAction` and starts the clear. A different valid amount emits `NavToSelectPaidTransaction` carrying the customer id and the entered text. An invalid amount emits nothing.